On the diary home, the member's activities card hides its book-now block whenever activity data arrives, even when the card's initial binding chose to show it. Members with activities therefore lose the way to book. The block should stay however binding left it. The activities card also has to be hostable by the home's diary screen, alongside the shop card. That screen needs to give it the app's real navigation controller and the member session from the settings package, and to reach its binding and observers.

Right now `YourDiaryComponent` takes a navigation controller typed as `e4.o?`, which is an unclear type. It takes `MemberSessionData` from the `repository` package. Its constructor properties, its lateinit `binding` and its observers are all private. In `bindActivities`, each non-null emission from `activityObserver` sets `lyBookNow` to GONE. It also hides the empty state, clears the root click listener and builds a fresh layout manager and adapter. So whatever bind decided about book-now is overridden as soon as data comes in. That is the bug.

I'll drop the `lyBookNow` line and trim the doc comment that claimed it hides the block. The rest of `bindActivities` stays as it is. A null emission already leaves the card alone.

I'll type the controller as `NavController?`, matching what `ShopDiaryComponent` gets. The diary host fragment passes `findNavController()`, and the new `DiaryActivityAdapter` accepts a `NavController?`. I'll import `MemberSessionData` from `settings`, because that is the type the host injects. I'll also make the members public, as the shop card does for its `binding`. The host can then assign the inflated binding and start observation itself. I could add a dedicated setup method instead, but keeping the two cards consistent is simpler for the host. I still need to check the other callers of this constructor and any remaining uses of the old navigation calls inside this class.

A test should bind the card so that book-now is visible, then emit non-null activity data. After that, `lyBookNow` must still be visible, the empty state hidden, and the root listener cleared. A second test should emit null after bind and check that nothing changes.